The chat rating panel in the chat screen still depends on the old shared MVI library, its event-flow helper, its Koin helper and its loose view extensions, string resolver and colour provider. The rest of the chat screen (header, activity, rating reducer) is moving onto Beacon's own presentation layer, and the rating panel is blocking that. I want it on the same in-house MVI base, event type, string source and theme colours as its neighbours. Users should see no difference: rating, adding feedback, the discard dialog, sending, state kept across rotation and the close event reaching the chat activity.

Right now `ChatRatingView` implements the common `MviView<ChatRatingState, ChatRatingEvent>`. It injects an untyped `MviViewModel` under the "CV_CHAT_RATING" qualifier and sends every user action through `interpret`. It publishes its close output through an `EventFlow`, which `getEvents` turns into LiveData with `asLiveData`. Save and restore go through `viewModel.saveViewState/restoreViewState`. Strings come from `StringResolver` properties such as `feedbackHint` and `doneLabel`, and button tinting uses `style(colors)` with `BeaconColors`. The chat header view, the chat activity and the rating reducer are all moving to the Beacon presentation base. This view has to follow, or the typed view model won't match what Koin provides, and the activity won't get the event type it now observes with the core `EventObserver`.

The main move is to implement the three-parameter `MviView<ChatRatingAction, ChatRatingState, ChatRatingEvent>` with a typed `ReducerViewModel` and call `dispatch` everywhere `interpret` was used. That covers the rate buttons, expand, skip, close, the text watcher, `SendRating`, `Rating(agent)` and the `CollapseFeedback` sent when the motion layout reaches the rating-selected scene. `render` becomes `renderState(state, restoring)`. Lifecycle binding no longer lives on the view, and save and restore no longer live on the view model. They go through `MviView.MviViewBinder`: `bindView(it, chatActivity)` in the factory, and `savedStateOf(this).save/restore(bundle)`. The reducer now sends a restored state through `onRestoreViewState` when `restoring` is true, so save and restore have to go through the binder to reach that path. I could leave a thin wrapper around the old calls, but that would keep the common module on the classpath, which is what this work is meant to remove.

The events become `EventLiveData<RatingOutput>`. `publishOutput` calls `setEvent`, and `getEvents` returns `LiveData<Event<RatingOutput>>` with an explicit type so the activity's observer lines up. Koin moves to `KoinComponentHolder` with `org.koin.core.inject`, the same as the header. Strings map to the `BeaconStrings` getters: the comments placeholder, the skip button, the rating button text and the chat-end callout heading, message and link. Colours come from `PageState` through `applyBeaconColor`. The agent type becomes `AuthorUi`, and the header reads `initials`, `photo` and `displayName` through `getChatRatingLabelText`. The state field `rating` is now `feedbackSentiment` with a `FeedbackSentiment` enum. I still need to check those names against the state and model classes.

Some replacements change behaviour, so I'm writing them down. `isActivityVisible` used the `isVisible` extension. Now it is simply "not finishing and not destroyed", which is what the landscape-focus click guard actually needs. `animateHide` on the edit text becomes `clearFocus`, and `hideKeyboardFrom` becomes `hideKeyboard`. `submitFeedback` still reads the text after that call, so the sent text is whatever the field holds at that moment. `requestInputFocus` becomes plain `requestFocus`. `onTextChanged(afterTextChanged=…)` becomes `afterTextChanged { }`. `fadeOut(isInvisible = true)` becomes `fadeOut(invisibleAfter = true)` and must still leave the view INVISIBLE so it can fade back in later. The binding's `recyclerView` is now `chatHistoryRecycler`.

For edge cases: the sentiment `when` loses its `else`. That works only if the enum has exactly those three values, and I need to confirm that. Dropping `.exhaustive` on the phase `when` means that, depending on the Kotlin version, a missing branch may only give a warning, so I'll check that every `RatingPhase` value (now the aliased `ChatRatingStage`) is covered. The close output must still be delivered once, after the listeners are removed.

Tests should check these things. After a save and restore the rendered phase matches and the restoring path is used. `getEvents` delivers the close output once. `SendRating` carries the typed text. The visibility check is false for a finishing activity. Reaching the rating-selected scene dispatches `CollapseFeedback`.